The track animation labels each segment with a distance, but the label currently shows the point's altitude formatted as a distance, so the number is wrong. Saving a route from the map screen is also inconsistent with how routes are fetched and stored elsewhere. We want the segment label to show the real distance travelled at the segment's start. We want route saving to go through the shared background route-storing path, and the route list to open afterwards as it does now.

In the animation branch I fill gp with segment.getPoint(timeOffset = 0, outPoint = gp) and then pass gp.altitude into DistanceFormatter.formatDistance. The label therefore reads the elevation, not the distance covered. The fix is to read gp.distance instead. The marker placement reads gp.point, and the accessor for the location on this point type is position, so placeMarker should use gp.position. Neither change touches the time text or the azimuth overlay (id 104) logic.

For the save branch, the code calls GpsTrackPoint.fetch on Dispatchers.IO and later reads result.duration.toLong(). I'm moving this to the shared DistributionFetcher with kind 26, which stores the route and returns a Pair of the stored id and the item's reference id. The IO call then becomes withContext(Dispatchers.IO, fetcher), cast to the suspend CoroutineScope block type, and the result is cast to Pair<*, *>. The long is read from result.first as a Number. That value is only evaluated and never used before the intent is built, and I'm leaving it as is. Still, the cast to Number would throw if kind 26 ever returns a non-numeric first element, so that is worth checking in the fetcher. The isFinishing/isDestroyed guard stays. A test should check that a segment's label matches formatDistance of the start point's distance. It should also check that saving a route stores it and opens RouteListActivity with the same show_ads extra.